Every log call across the SDK goes through `FortunaLogger.instance`, which adds noise at each call site. The logger should be called directly, as in `FortunaLogger.info(...)`, everywhere, including the loopback task runner. Messages, tags and levels must stay exactly as they are. The aim is for logging to read uniformly and stay easy to write in every class.

In `FortunaLoopbackTaskRunner`, three places log through `FortunaLogger.instance`: the `info` when the runner starts with a session, naming that session, the `debug` in `sendToolCallResult`, and the `trace` in `sendUserIntent`. The same `.instance.` pattern repeats in the lifecycle pipeline, the core event listener and the agentic manager. Those sites are moving to calls made directly on `FortunaLogger`, so this runner has to follow or it stops compiling once `instance` goes away. The alternative of keeping `instance` as a deprecated alias would let old call sites linger, and I would rather convert all of them together.

This is a mechanical rewrite. Tags, message text and levels stay identical, so `sendUserIntent` is still a trace-only no-op and tool results are still only logged, never sent. I probably need to grep for any remaining `FortunaLogger.instance` to catch files I have not touched. A test could route the logger to a fake sink and check that starting the runner with a session emits the same info line with the session id.